The error/offline screen still depends on a set of older helpers that the rest of the app is moving away from. These are a connectivity broadcast receiver, a separate config store for the logo path, a generated image-loading wrapper, a direct crash-SDK call, a restart utility, and action-bar and logging calls with unclear names. The screen should use the app's current shared preference store, crash reporting, connectivity monitoring and translator. Its behaviour must not change: offline mode closes itself when the network returns, and error mode restarts the app into the startup screen.

Right now `ErrorActivity` builds its own `NetworkChangeReceiver` in `onCreate`, registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregisters it in `onDestroy` behind a null check. It implements `NetworkChangeReceiver.NetworkStateCallback`, so connectivity arrives through `onStateChanged`. The "Try again" button also calls that method directly with `NetworkChangeReceiver.checkNetworkState(...)`. The logo path comes from `ConfigStore.readKeyFromStorgae(Globals.LOGO_IMAGE_PATH, "")` and is loaded through `GlideApp` with `h.errorOf(R.drawable.emp_lg)` as the fallback. Logging and hiding the action bar go through names whose meaning is unclear: `d.a.a_2.b(...)`, and a field typed `androidx.appcompat.app.a_2` whose `c()` is called. The intent extras are logged with `Crashlytics.log`, and the restart in error mode goes through `UiUtils.restartApp`.

I want the screen to rely on the shared services in `prefs2` that other code already uses. `ErrorUtils` now reads preferences through `AppPreferences.readValueBlocking`, so the logo path should come from `AppPreferences.LOGO_IMAGE_PATH` the same way. Connectivity should come from `NetworkStateMonitor`. The activity implements its `ConnectionListener`, registers itself with `NetworkStateMonitor.INSTANCE.register(this, this)`, and unregisters with `unregister(this)` in `onDestroy`. That drops the raw broadcast and the deprecated action with it. The manual "Try again" check becomes `ConnectivityChecker.INSTANCE.isOnline(...)` fed into `onConnectionChanged`, so the callback body stays as it is and reacts only when `isOnline && isOffline`.

I'm moving registration after `initView(isOffline)`, after `isOffline` has been set from the intent. If the monitor reports the current state as soon as a listener registers, and I'm not sure it does, an early callback would then see the right mode rather than the default `true`. I keep the "keep the two calls paired" comment next to the new call, because the pairing with `onDestroy` still matters. Unregistering unconditionally should be harmless as long as the monitor tolerates removing a listener it does not hold. That needs a look, but `register` runs at the end of every `onCreate`.

For the typed pieces, the field becomes `ActionBar` and is hidden with `hide()`. Image loading goes through plain `Glide` with `RequestOptions.errorOf`, keeping the try/catch. Logging moves to `Timber.d` with the same messages. The extras log goes to `CrashReporting.log` with an unchanged format string. `Translator.instance` replaces `getInstance()`. For the restart, I could keep a utility call, but I write it out instead: an intent to `StartUpActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then `startActivity`, then `finish()`. That keeps the activity independent of the old utils package and makes the target explicit. It is probably what `restartApp` did, but I should confirm that before relying on it. `finishActivity(REQUEST_CODE_ONLINE_AGAIN)` stays in front of it so an open card screen still closes first.

Elsewhere, callers have to import `ErrorActivity` from the `activity` package, and `ErrorUtils` already does. Any other caller that still uses the old package path needs a look, as does anything still implementing the old receiver callback.

A test should pin down four things. In offline mode (no `ERROR_TITLE_KEY`), a connection-restored event from the monitor closes the screen, while in error mode it does nothing. In error mode, the button starts `StartUpActivity` with the clear-task flags and finishes the activity. The listener is registered once during creation and removed in `onDestroy`, so a destroyed activity gets no further callbacks. When the stored logo path is empty, no image load is attempted.